Several call sites declare or cast Compose state as MutableBooleanState, even where it holds a Map, a nullable Boolean, a Long or colors. The type is misleading and does not match what the values really are. These sites should use Compose's standard mutable state type, so the code reads correctly and lines up with the Compose runtime.

In SwitchLambda2, kind 5 casts target to MutableBooleanState and stores it as an ObservableValue named `$externalState`. The same MutableBooleanState name turns up across the codebase for state holding Maps, `Boolean?`, frame-time Longs and colors, so it is really a general mutable-state type under a Boolean-sounding name. I will replace the cast with androidx.compose.runtime.MutableState and import it. I am not adding a new wrapper or alias, because Compose already provides the right type. The other sites need the same change: LambdaWrapper5, DispatchLambda7, ColorState, SnapToCoroutine, the effect classes and the parameter types.

One thing still needs a look. Assigning the cast result to an ObservableValue only compiles if MutableState is assignable to ObservableValue, so I need to confirm that relationship. A test should check that kind 5 still accepts a real Compose MutableState and behaves as before. Any other kind should keep its current behaviour.